The four spinner listeners in MainActivity are hard to read. They handle birth time, year, month and day, and each one's onItemSelected names its View parameter `View`, the same as its own type. The position parameter is misspelled `positon`, and the item lookup is wrapped in needless parentheses. I'd like these cleaned up so the callbacks read naturally and match normal Android conventions. Behaviour must stay exactly as it is: each listener stores the displayed text of the chosen entry in its field.

Right now btimeOnItemSelListener, yearOnItemSelListener, monthOnItemSelListener and dayOnItemSelListener each implement AdapterView.OnItemSelectedListener. Each one's onItemSelected takes a parameter called `View` of type View, plus a misspelled `positon`. Each stores `parent.getItemAtPosition(positon).toString()`, inside redundant parentheses, into str_BTime, str_Year, str_Month or str_Day. Nothing is broken. But a parameter that shadows its type name is confusing, and inside that method `View` means the variable, not the class. The typo also makes the code look careless. The same cleanup is happening in nearby files too, such as the `infalter` typo and the `intented` flag, so this fits that tidy-up.

I'll rename the parameters to `view` and `position` and drop the extra parentheses. Parameter names aren't part of the override signature, so the interface contract doesn't change. I could pull the four classes into one listener that takes a setter, since they are nearly identical. But that's a structural change beyond a readability fix, and the classes are probably instantiated by name elsewhere in MainActivity, so I'll leave them as they are. None of the bodies used the `View` parameter, so renaming it can't break a reference. I'll leave onNothingSelected and its `arg0` alone.

One edge case stays as it was: str_BTime remains null until the first selection fires, as the existing comment notes. I won't change that here. No test is really needed beyond confirming the app still builds. If one is written, it should check that selecting an entry in each spinner stores that entry's displayed text in the matching field, exactly as before.